The markdown library's public config, callbacks and style types now carry the Sky prefix, matching `SkyMarkdownView`. This artifact markdown helper, and the other callers in chat, memory and span styling, still refer to them by their old unprefixed names. The app should build against the renamed types. The default style and the link and copy behaviour for artifact markdown must stay exactly as they are.

`ArtifactMarkdownActions` imports `MarkdownConfig` and `MarkdownCallbacks` from `com.altavik.core.markdown`. `createDefaultStyle` builds its base from `MarkdownConfig.fromContext(context)` and runs it through `withDefaultStyle`, which copies it with LaTeX and code block settings. `createMarkdownConfig` returns a `MarkdownCallbacks` whose link handler opens HTTP URLs through the router. Now that the library names these `SkyMarkdownConfig` and `SkyMarkdownCallbacks`, next to `SkyMarkdownView`, the old names no longer resolve.

The fix is a straight rename of the imports, return types, the `fromContext` call and the `SkyMarkdownCallbacks` constructor, with no change in behaviour. A typealias for the old names would keep two names alive and hide the move, so I am not adding one. The misleading name `createMarkdownConfig`, which returns callbacks, stays as it is to keep this change small. The other callers need the same rename: `ArtifactDocumentFamilyFragment`'s cached fields and getters, `MarkdownItemBinder`, `AnswerViewHolder`, `SpanStyler` with `SkyMarkdownStyle`, and `EvvaRenMemoryActivity`. A compile check plus one test that the returned config still has `supportLatex` set and that link clicks still route should be enough.